In the job details enrolment dialog, ticking a day and scrolling the list of days can make another, unticked day appear ticked, because its row reuses the ticked one. A day's box should always show whether that day is actually chosen, so members pick the days they mean.

The day list in JobTimeDialog's adapter recycles rows through a view holder. On each bind it sets the box's label to the day's time and week, and it sets the listener again so a recycled box toggles the row it now shows. It never sets the box's checked state, though. A recycled view keeps whatever state it had for its previous day, so the screen no longer matches each item's isIscheck flag. The fix is to set the box's checked state from isIscheck on every bind, next to the label. I need to check that this happens in an order where calling setChecked cannot fire a listener left over from the old row and flip the wrong item. Setting the listener afterwards probably avoids that, but it still needs a look.

For the test in JobDetailsTest, I log in, open job 23 and enroll to get the day list, then tick day 0. Next I ask the adapter for position 2's view, passing the first child as the convertView. The reused box must come back unchecked.